The genre field codec still works on the old ConfigNode type, so it no longer fits the shared field-codec base that now reads from and writes to PromoItem. The genre of a promo item needs to round-trip through the value vector like the other fields.

GenreParser extends FieldBase.GenreBase. The base's abstract readFields and writeFields now take a PromoItem. GenreParser still overrides them with ConfigNode, so its @Override methods no longer match the base and it won't compile. The bodies call getGenreName and getGenreId, build the "(id)name" string, and look up the GENRE entry through findField. So the fix is to change the parameter type to PromoItem and leave the logic alone. PromoItem probably offers the same accessors, but that still needs a look. I'm not adding an adapter from PromoItem to ConfigNode, because DefaultHelper and DefaultCodec are moving to PromoItem directly as well.

The edge cases are genre name only, id only, and both. A test should round-trip each case: stored "(13)Pop", "(13)" and "Pop". It should also check that reading clears the source's genre id and that writing in strict mode restores the name and id on a fresh item.